The `predZaDiplStud` parent of `DiplStudWrapper` is typed and built as another `DiplStudWrapper` (a self-reference). It should point to the subject (`pred`) that the thesis is written for, not to another student-thesis row. Expanding this parent should yield the subject's row so callers can read subject data. The current wrong link can also cause recursive expansion back into the same table.

Right now `DiplStudWrapper` declares `predZaDiplStud` as a `DiplStudWrapper`. When both `constraint` and `cycle` allow it, the constructor builds another `DiplStudWrapper` and registers it as a parent via "fkDiplStudPredZaDiplStud". The name says "subject for the thesis", so the self-reference is wrong. The foreign key itself is also wrong. In the table definition it currently maps diplStud back onto diplStud through JMBAG, sifVU, paralelniStudij and sifSmjer. I'm correcting that definition to target `pred` through `sifPred`, and the wrapper has to match it. So I'm changing the field type and the construction to `PredWrapper` and importing it from `isvu.db.wrapper.basic`. I keep the same relation name and FK name so `addParentWrapper` still resolves. I also leave the double `continueExpand` check in place. That check was there to stop self-recursion, and keeping it is harmless.

Other places that read `predZaDiplStud` as a `DiplStudWrapper`, and access its fields, would break. Those callers still need a look. This is the same kind of fix I'm making for `osobaIzmjena` in `OsobaWrapper`, which now points at `OrgJedWrapper`.

A test should expand a `DiplStudWrapper` with `predZaDiplStud` enabled. It should check that the parent is a `PredWrapper` and that it loads the subject matching the row's `sifPred`.